The playback code refers to the same types under two or three names. The player controller also goes by PlayerController, the recovery reason by RecoveryRequest, the start reason by StartMode, and the audio track types by AudioTrackInfo, DuplicateAudioTrack and AudioManifestMode. Readers have to keep translating between these names, and doc comments have to explain which name means what. I want every file to use one canonical name per type, with the extra names gone. Playback, recovery and audio-track behaviour must stay exactly as it is. The aim is to make the code easier to follow and search.

The controller is written against several second names. A typealias near the top makes PlayerController another name for PlaybackController, with a comment saying it is PlayerViewModel's name for it. An aliased import brings in the start reason as StartMode, with a comment saying PlaybackRequest.startMode holds PlaybackReason. The recovery entry points, escalateForDecoderFailure and requestRecovery, take and return RecoveryRequest, and the announceRecovery lambda is typed on it too. The audio-track code builds AudioTrackInfo values, collects DuplicateAudioTrack entries and switches on AudioManifestMode.SeparateRenditions. The RecoveryRequest and audio-track names are typealiases, declared in the audio manifest file and the recovery definitions file, and the comments on PlaybackReason and PlaybackRecoveryReason point back to the other names.

Nothing is broken at runtime. The cost is in reading and searching. Someone looking for uses of PlaybackRecoveryReason misses every RecoveryRequest site. The StartMode import-as hides the fact that startMode compares against PlaybackReason. The comments that explain the mapping exist only because the aliases do. I am picking the canonical name in each case: the one the type is declared under. That gives PlaybackController, PlaybackRecoveryReason, PlaybackReason, AudioTrack, SuppressedAudioTrack and RenditionMode.

One option the code suggests is to keep the aliases and only delete the explaining comments. That would leave the same split, and nothing would stop new code from picking up the second names again. Renaming the declared types to the alias names runs into a different problem: PlaybackRecoveryReason lives in com.example.teamplayer.player and the other types in their own files, so it would touch far more than the alias users. Removing the aliases and rewriting each use makes the compiler find every remaining reference for me.

PlaybackRecoveryReason is in another package, so this file needs an explicit import of com.example.teamplayer.player.PlaybackRecoveryReason. The same goes for the recovery handler scheduling code and the stall monitor, which use RecoveryRequest. Once the StartMode import is gone, PlaybackReason.Reinitialize resolves without an import only if this file shares PlaybackReason's package. I think it probably does, but I need to confirm that. There is also a second alias next to RecoveryRequest, RecoveryTelemetryStage for SchedulerPhase. This file still calls RecoveryTelemetryStage.Prepare in the recovery try block, so I have to check that the name still resolves once that alias goes, or change the call site. Elsewhere, PlayerViewModel, ConnectorSession and ControllerCallback need PlaybackController, and AudioManifest.mode and AudioTracksState.mode need RenditionMode. The rest of the project may have more alias uses, and the compiler will list them.

No logic changes. escalateForDecoderFailure still copies the first four fields, sets the last flag to true and returns non-escalated requests unchanged. The pending fallback reset is still consumed only by a Reinitialize start. In SeparateRenditions mode, a track that is not rendition-backed and has a compatible partner still becomes a suppressed duplicate, and its partner is marked selected if the track was. Every other mode still returns the merged tracks with no duplicates. The positional constructor arguments do not change, because an alias has the same parameters as the type it names.

The compiler is the main check here: a clean build with no alias declarations left proves that nothing still uses the old names. For behaviour, existing tests should pass unchanged. If any are missing, I would pin down three things. First, escalation sets the last flag only when a software decoder took over or formats were blocked. Second, a Reinitialize start clears pendingFallbackReset and sets forceReset. Third, getAvailableAudioTracks in SeparateRenditions mode hides a track as a duplicate of its first compatible partner.